When a purchase order is made from goods merged out of several sales contracts, each saved line gets the whole comma-separated list of contract numbers instead of the one contract it came from. Order tracking and later lookups by contract then do not match. Separately, quoted values that contain an apostrophe keep the doubled quote (`''`) after splitting. Each line should record the single sales contract that holds its line number and goods number. Apostrophes should come through as typed. The approved-order lists, in both XML and JSON, should keep returning the same results.

When a row lacks `c_contractnum`, the save loop currently fills it with the raw value that follows the picture columns in the source list, `l.get(n + pics.length)`. If the user built the order from goods across several sales contracts, that value is a comma-separated list. The detail row stores the whole list, which is not a real contract number. What the row actually needs is the one contract that contains this goods line.

To resolve that I need three things: the candidate contracts, the line number and the goods number. The candidates come from that same column. The line number is probably the third column of the source row (`PayDb.at(l, 2)`), and the goods number is already in `r.get("c_goonum")`. I'll add a small helper, `contractOf`. It splits the candidates with the existing `split`. With fewer than two candidates it returns the input unchanged and skips the query, so single-contract orders behave exactly as before. Otherwise it queries `tbt_salecontractd` for a contract in that set whose `c_seqno`, cast to varchar, equals the line number and whose `c_goonum` equals the trimmed goods number, and it returns the first hit. If nothing matches it falls back to the original string, so no row ends up with less information than it has today. Parameter order matters here. `PayDb.in(c, p)` appends the contract placeholders' values to `p` first, so the line number and goods number must be added after it. I'm resolving this on the server against the sales-contract detail table rather than asking the page to send a per-line contract, because the source row already carries everything needed.

`split` strips surrounding single quotes, but a value quoted as `'O''Brien'` keeps the doubled apostrophe. I'll collapse `''` to `'` after the outer quotes are stripped and before the `""`-to-empty rule. Contract numbers or names passed through `split`, including those going into `contractOf`, then match what is stored. Splitting still happens on commas first, so that behaviour is unchanged.

While I'm here, the four list methods each assemble the same from/where/order clause by hand: header-only versus detail-joined-to-header, with the "not fully received" condition for goods. I'll fold that into an `approved(tenantID, goods, colid, sort, column, search, p)` overload that delegates to the existing `approved(tenantID, column, search, p)`, keeping the default orderings `h.c_manunum desc` and `d.c_mununum desc,d.c_lineno`. The package-private `json` helper duplicates paging and row building. I'll switch the JSON methods to a shared `rows(...)` helper and wrap its result in a fastjson `JSONObject`. I still need to confirm that this `rows` exists with that signature and returns a map with `total` and `rows` keyed by column name in order, matching the old output. It should also keep mapping values through `val` the way the old helper did. The unused `org.json.JSONObject` import goes away.

Edge cases to keep in mind: a null goods number becomes an empty string through `Utils.nullToSpace(...).trim()` and simply won't match. An empty or single contract returns unchanged. If several candidate contracts contain the same line number and goods number, the first row returned wins. That is ambiguous data, so I'll accept it rather than guess.

Tests should cover several things. `split("'A''B','C'")` should yield `A'B` and `C`. `contractOf` should return a single contract untouched, return the matching contract when given two, and return the original list when none match. Saving a merged-contract purchase order should store one contract per line. The XML and JSON approved-order lists, both header and goods views, should return the same totals, rows and ordering as before.